Two things break for real users. First, when a PDF is picked from a provider that delivers its content through a pipe, so nothing is reported as available before reading starts, the attachment does not come through as it does for ordinary files. It should be read in full and offered as a PDF attachment. Second, a device whose local database is still at version 11 fails to upgrade because the upgrade tries to add columns that already exist. It should reach the current version cleanly. Both cases need tests so they do not come back.

In `DatabaseHandler.onUpgrade`, the `oldVersion <= 12` step drops `ClipsEnviados` and recreates it with the full current column list. The later steps for 14, 15, 16, 17 and 18 then `ALTER TABLE ... ADD COLUMN` on that same table without checking, so an upgrade from 12 or earlier adds columns that are already there and SQLite rejects the duplicates. `VideoController` has the same problem one version earlier. For an old version of 11 or below, the table is created fresh with `VimeoPrivateId` already in it, yet the `<= 17` step adds that column again. I am bounding each `ClipsEnviados` column step with `oldVersion > 12` and the `VideoController` column add with `oldVersion > 11`. I keep the `DELETE FROM` on `VideoController` unconditional, and I extend the comments to explain why the guards exist. Moving the recreate to the end would also work, but it would reorder history that newer installs depend on. Guards are the smaller change.

To test this, I clear the `DatabaseHandler` singleton through its `instance` field so a fresh helper opens the file. I then create an "EvneDor" database by hand with skeleton `ClipsEnviados` and `ConfirmPhoneNumberTester` tables and set its version to 11. The second table is probably there because some step between 11 and the current version touches it and would fail if it were missing; that still needs a look. Finally I ask for the writable database and assert that it reports version 23. That covers the drop-and-recreate path and the `VideoController` creation in one run. Upgrades from 12, where only `ClipsEnviados` is rebuilt, follow from the same guards.

For the PDF case, the attachment reading probably trusts `available()` to size or bound what it reads. A pipe-backed stream reports 0 there, so the attachment comes out empty or is refused. The reading code has to read until end of stream whatever `available()` says. I still need to find that spot.

The existing PDF test already builds a content URI with `arquivo`. I keep that URI and register an input stream supplier on the shadow content resolver. The supplier returns the same bytes in a `ByteArrayInputStream` whose `available()` always returns 0. The assertions stay as they are: one selected attachment of type `GDOC_PDF`. That pins down that reading no longer depends on what the stream reports up front.